Meshes that are already triangulated (faceSize 3) and have no groupIds show no filled surface in the mesh view panel, because no triangle indices reach the surface. Triangle meshes should display a surface the same way polygon and quad meshes already do.

In the branch without groupIds, the panel builds triangle indices by switching on mesh.faceSize. For faceSize 0 it calls MeshPrimitives.triangulatePolygons, and for faceSize 4 it calls MeshPrimitives.triangulateQuads. Every other faceSize, 3 included, leaves triangleIndices null, so the surface gets no triangles. For faceSize 3 that is plainly wrong, since mesh.indices already lists vertices in groups of three and needs no conversion.

The fix is a case 3 that assigns mesh.indices to triangleIndices directly. I also update the comment above the switch so it lists faceSize 3. I am not adding a triangulate helper for triangles, because it would only copy the array. Passing the array itself means the surface shares it with the mesh. That is probably fine if the consumer only reads it, but it is worth checking that nothing downstream modifies it. Other face sizes still get null, and the groupIds branch is untouched. A test should check that a faceSize 3 mesh without groupIds hands its own index array to the surface, and that faceSize 0 and 4 behave as before.